Building a RemoteInput from the wrapper sends allowed data types and the edit-choices setting through separate helper classes instead of the builder. This indirection is unnecessary and makes the conversion harder to read. It should configure the builder directly, with unchanged behaviour, including the API 29 gate.

Right now toRemoteInput walks allowedKeys, when it isn't null, and calls AllowDataTypeHelper.setAllowDataType(builder, key, true) for each key. Then, only when Build.VERSION.SDK_INT >= 29, it calls EditChoicesHelper.setEditChoicesBeforeSending(builder, ...), and finally returns builder.build(). Both helpers appear to do nothing more than forward to the builder. I'd rather call builder.setAllowDataType and builder.setEditChoicesBeforeSending directly. The null check on allowedKeys stays, and so do the String cast and the API 29 guard. The guard still matters because the edit-choices setter probably doesn't exist on older releases, so dropping the helper can't mean dropping the check.

Once the call sites are inlined, I still need to find out whether anything else uses the two helper classes before I remove them. A test should pin down that every allowed key comes out as an allowed data type and that a null set adds none. It should also check that editChoicesBeforeSending is applied on API 29 and above and is not called below it.